The GL filters pass uniform type codes to program.add as bare numbers, such as 21 for single floats and 33 for the 3×3 model transform. Readers have to guess what each number means. The calls should name the uniform type instead, so readers can check them and mistakes are easier to see.

In HueTunnelGL, u_Intensity, u_Saturation and u_HueOffset are sent with the code 21, and u_ModelTransform is sent with 33. That transform is the inverted model matrix from ImageTransformGL.inverse. Some filters carry comments to decode these numbers, and ColorAdjustGL2 already mixes GLFrameBufferWorker.FLOAT1 with a raw 21 in the same method. So the named constants exist, and the literals are just inconsistent. I'll use GLFrameBufferWorker.FLOAT1 for the floats and GLFrameBufferWorker.MATRIX3 for the matrix. I'm leaving program.add's signature alone instead of adding a typed enum overload, because that would touch every caller.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check that FLOAT1 is 21 and MATRIX3 is 33, and also FLOAT4 and INT1 for the other filters. A test should show the values passed to add are unchanged. The hue_offsets key and the inverted transform stay as they are.